When the smart list opens with a DOC_ID in its bundle, the items on the same path as that document are meant to expand and be selected. They should expand reliably, and nothing should expand when the document isn't in the list.

Today `pathId` starts as an empty String. The second loop expands every item whose `settings.getPathId()` equals it and records the index in `selecteds`. The first loop probably sets `pathId` from the matched item's settings. If the path id is a numeric Long, as I believe, a String never equals it, so nothing expands. The empty-string starting value also hides whether the target was found at all. I'm making `pathId` a Long that starts as null, and I'm guarding the comparison with a null check. That way, if no item matches DOC_ID, or the matched item has no path id, nothing expands.

Comparing with `Long.equals` works by value, so I don't need to unbox, and I avoid the pitfalls of `==` on boxed Longs. The assignment in the first loop has to fit a Long; that part still needs a look. A test should check three things. A DOC_ID whose item has path id X must expand exactly the items with X and list their indices in `selecteds`. An unknown DOC_ID must expand nothing. Items with a null path id must never expand.